When files are imported through the storage access framework, an I/O error during copying crashes the app because nothing handles exceptions in the background job. Copied files also leave their output streams open, and an error leaves the input stream open too. Each result also reports the literal text "fileToBeWritten.name" instead of the real copied file's name. Imports should fail gracefully, release their streams, and report correct names.

Right now getFiles starts its work with CoroutineScope(Dispatchers.IO).launch and passes no handler. Any exception thrown while copying a URI, such as a read or write failure, therefore goes uncaught. The class already has mHandler, which I'll pass to launch so failures go through it; I should confirm what it reports back to the caller. In the copy routine, the input stream is closed only on the success path with iStream.close(), and the BufferedOutputStream wrapping the FileOutputStream is only flushed, never closed. Wrapping the input in iStream.use and the copy loop in oWriter.use closes both on success and on failure. Closing oWriter also closes the underlying FileOutputStream. The explicit iStream.close() that stays inside use just causes a harmless second close.

The SafModel is built with the string literal "fileToBeWritten.name", which looks like a typo for a real name. I'll use tempOut.name, which is the fileToBeWritten value the file was created with. A null stream still adds no result and leaves the counter alone. Tests should check that a model's first field equals the copied file's name, that a stream which throws mid-read doesn't crash and reaches the handler, and that both streams are closed after success and after failure.